The client list still shows customers that have been marked as deleted, which clutters the list and lets users pick records they removed. Separately, backing out of the contact picker crashes the screen. Deleted clients should stay hidden, and cancelling the picker should do nothing.

When no text filter is set, the default query selects from cl011997 where TIPO='CLIENTE' plus the extra filter, excludes ID 0, and orders by sort. It never looks at BORRADO, so soft-deleted rows come back. That column is probably stored loosely, which means a deleted flag could be 0, NULL or an empty string on live rows. I'll accept all three as "not deleted" rather than test only BORRADO=0, or rows that never had the flag set would vanish. The filtered-search branch and the other query paths earlier in the method still need a look to see whether they should skip deleted rows too.

In onActivityResult, the requestCode 100 branch calls data.getData() without checking resultCode or data. When the user cancels the contact picker, data is likely null and the call throws. I'll enter that branch only when resultCode is RESULT_OK and data is non-null. Tests should check that a cancelled pick leaves the screen unchanged, and that clients with BORRADO of 0, NULL or empty still appear in the list.